The launcher's screenshots only capture the scrolling list inside the content area, so anything else on screen, such as a toolbar or other window decoration, never appears in the saved PNG. Content that only settles once the screen has actually been drawn can also come out unfinished. The saved image should show the whole window as a user would see it, fully rendered.

Right now, after the main looper idles for a second, the code takes the first child of android.R.id.content, casts it to a ViewGroup, and draws only that view into a bitmap sized to its width and height. The saved file therefore shows just the list. I want the window's decor view instead, sized from its own dimensions, so the picture covers the full screen. I also suspect some drawing work only gets scheduled on the first real draw, probably image loading or deferred invalidation. So I'll draw the decor view once before the one-second idle, let the looper run whatever that draw scheduled, then draw into the same bitmap again before compressing it.

The list lookup still matters, because the loop that prints each child's item view type reads the RecyclerView's view holders. I'll keep that lookup but move it after the file is written, since it no longer feeds the bitmap. A check should confirm the PNG's size matches the decor view rather than the list, and that the printed item types are unchanged.